The OAuth webapp test crams everything into one method: password and refresh grants, revocation and a hand-built MAC header. When something fails it is hard to tell which part broke. Several promised behaviours go unchecked: the token type and granted scope, the client-credentials grant and its default scope, whether two tokens issued back to back differ, and whether errors come back as OAuth JSON with the right status. The MAC path is never exercised through the real client classes, including the second request on the same token. I want each behaviour pinned down on its own.

Right now OAuthWebappTest has a single test, bearerAndMacTokensOpenScopedRoutesUntilRevoked. A password grant must yield a non-null id_token, and the bearer token must give 200 on GET categories and 403 on POST. An anonymous GET gets 401, and a wrong password gets 400. Then it refreshes, revokes the refreshed token and expects 401. Last, it asks for a MAC token and builds the Authorization header by hand with MacChallengeResponse and HmacUtils over a request string it writes itself. The webapp is started in @Before and stopped in @After, but with one method that hardly matters yet.

That single method has gaps. It never checks token_type or scope in the token response. It never tries client_credentials. The wrong-password case asserts only the status, not that the body is an OAuth error object. And the MAC part tests my own copy of the signing string, not what a real client sends. So it cannot catch the client and server drifting apart, or the second request on a MAC token that should carry only the kid. I'll split it into focused tests: password grant, client credentials, refresh-then-revoke, error bodies, and MAC through the client.

Once there are several methods, restarting the webapp and reseeding the database for each one is wasteful. I'll move setup and teardown to @BeforeClass and @AfterClass. That makes sql, webapp, cleanUp and the helpers static. The seeded rows are read-only for the tests. Revocation touches only the token that test created, so sharing one webapp should be fine.

To test invalid_client I need to send a wrong secret, so the call helper will take the Basic credentials as a parameter instead of hard-coding "oauth-app:app-secret". The error test then checks each case separately. A wrong secret should give 401 with invalid_client. A wrong password should give 400 with invalid_grant. An authorization_code grant should give 501 with unsupported_grant_type. An introspect call from outside the webapp should give 400 with invalid_request, since introspection is meant to answer only internal RIAP calls. I'll pass answer.body as the message on the first assertion so a failure shows what came back.

For client credentials I'll check that the scope equals "oauth-test.categories", the clients' default, and that the token opens GET categories. I'll also check that two tokens issued one right after the other are not equal. Plain JWTs without a key pair could otherwise collide if nothing unique goes into them. The password test will also send "Bearer none", so an unknown token is covered alongside a missing header.

For MAC I'll go through AccessTokenClientResource to request the token with client credentials and audience, then through OAuthProtectedClientResource. I'll build a new resource for each of two requests to categories, the way OAuthRestStoreClient does, and assert success both times. The second request is where only the kid is sent, so it is the case that matters. This drops the test's direct use of HmacUtils and MacChallengeResponse, and the client side has to handle that one-time send correctly.